In the routine adapter, the per-day notification code captures the loop's day index into a final copy named `finalI`. That name hides the fact that it indexes `weekDayList`, so the callback is hard to read. Rename it to something descriptive and keep the behavior exactly as it is.

For each checked day, the loop copies `dayIndex` into a final local so the anonymous `ValueEventListener` passed to `notificationDB.addListenerForSingleValueEvent` can use it. As the existing comment says, these callbacks run after the loop ends. Inside `onDataChange`, the captured value is used in `weekDayList.get(...)`. The `while` loop keeps adding one day to `notifDayOnlyCal` until its long US display name matches that weekday. The copy is named `finalI`, which looks like a leftover counter called `i` and says nothing about what it holds.

I'm renaming it to `finalDayIndex` so it matches `dayIndex` and it is clear the callback needs its own day. The final copy has to stay, because Java needs an effectively final capture and each listener must keep its own day. Only two places change: the declaration and the `weekDayList.get` call. I should still search the rest of the method for any other use of `finalI`. Behavior does not change, so a compile check is enough, plus confirming that notifications are still scheduled for the correct weekday.